The room-list header (TopoSalas) paints its background with a hard-coded navy hex color instead of the app's shared palette. Across the app, colors are being pulled from shared definitions. The header should use the shared secondary blue so the palette stays consistent and is defined in one place.

TopoSalas wraps its content in a Surface with a literal Color(0xFF042044) and white content color. The comment there says the header deliberately uses fixed colors instead of the theme so it looks the same in every color scheme. That intent is fine. The problem is only that the value is an inline literal. Elsewhere, literals are being swapped for named palette values such as AzulPrimario, CinzaClaro and vermelho, so this navy should come from the shared azulSecundario in com.example.telakotlin.

Routing it through MaterialTheme's colorScheme would break the stated fixed-color intent. Referencing the top-level constant keeps the header theme-independent. I need to check that azulSecundario really holds 0xFF042044, or the header will change appearance. The white contentColor stays a plain Color.White. The only other edit is the new import. A screenshot test would pin down that the header background is unchanged.